GarvelinTextField can't configure the on-screen keyboard. Callers can't ask for a numeric keyboard or set the IME action and its handler, such as Done. Screens like the insulin units entry need both. Callers should be able to set these options, and existing call sites should keep working unchanged.

GarvelinTextField wraps the Material TextField. Today it passes through only value, onValueChange, modifier, label and singleLine, and applies our typography and theme colors. Anything keyboard-related falls back silently to Material's defaults. A screen that wants digits-only input or a Done action has two bad choices: skip the wrapper and lose the theming, or put up with a text keyboard. I'll add keyboardOptions and keyboardActions parameters and forward them straight to TextField. They default to KeyboardOptions.Default and KeyboardActions.Default, the same values the inner field already uses when they're omitted, so nothing changes for current callers.

I'm choosing full pass-through over a narrow flag like "numeric" because the wrapper shouldn't guess which keyboard needs callers will have. Both new parameters go before singleLine. Callers that pass singleLine positionally would therefore need a look, though named arguments are probably the norm here. Other parts of this screen work are in progress but don't depend on this change. A test should check that a numeric KeyboardOptions reaches the field and that the Done action callback fires.